The launch-date setup reads the calendar with bare numeric field codes (1, 2, 5), and a comment has to explain which field each number means. This is hard to read and easy to get wrong. The date reads should state plainly which field they fetch. Behaviour stays the same.

Right now the screen initialisation sets the calendar to the current date. It then fills currentYear, currentMonth and currentDay with calendar.get(1), calendar.get(2) + 1 and calendar.get(5). A two-line comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. Anyone checking the code has to trust that comment or look up the constants. A wrong digit would compile fine and silently read the wrong field. Calendar already exposes named constants for these fields, so I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly.

The mapping is one-to-one, so the values don't change. The +1 on the month still has to stay, because MONTH counts from 0. I'll cut the comment down to just that point, since the rest now repeats what the code says. startYear and the other start fields copy from these afterwards and need no change.

Other numeric calendar.get calls elsewhere in the file probably exist and still need a look. A test could fix a known date and check that the year, the 1-based month and the day match.